When two threads subscribe under the same tag and channel at about the same moment, one of the subscriptions can be lost. It is then never disposed when that key is cleared, so it leaks. Concurrent registrations on the RxBusUtils singleton need to all land in one group per key.

Today `add` looks up the `CompositeDisposable` for the "channel_tag" key in `maps`. If it finds none, it creates one and stores it with a plain `put`. Two threads can both see null, both create a group, and the second `put` overwrites the first. The disposable added to the overwritten group is then unreachable through the map, so clearing that key never disposes it. The map is a ConcurrentHashMap, so I can use `putIfAbsent` and adopt whatever group won the race. I considered locking all of `add`, but that serializes every subscription when only the creation step is racy. `computeIfAbsent` would be neater, but it probably needs a newer API level than I want to assume for an Android codebase.

While I'm in this class, `sInstance` should be volatile so the lazily built singleton is published correctly. The getter's locking still needs a look. Removal is a separate concern. If a group is emptied and dropped from the map while `add` is putting into it, a disposable can still be orphaned. That may need checking separately. A test should run many threads adding under one key and then assert that clearing that key disposes every one of them.